The splash-screen startup test only covers one minimum-version case, "7.5". Two-digit minor versions such as "7.10" must also trigger the force-update dialog, and an empty or unreadable remote minimum version must let startup continue to onboarding instead of blocking. This matters because naive string comparison of versions could mishandle these cases.

Right now the StartTest test newerMinimumVersionShowsTheForceUpdateDialog sets the remote config "minimum_support_version" to an Android value of "7.5", launches, casts the result to SplashScreenActivity, and waits for a showing ForceUpdateCustomDialog. Nothing checks a minor version with two digits. Comparing "7.10" as text or as a decimal would probably rank it below "7.5" and skip the dialog. Nothing checks a config value that cannot be parsed either. I want both cases covered by tests so the version check can't regress quietly.

I'll pull the body into a private helper, assertForceUpdate(minimumVersion), and run it for both "7.5" and "7.10". I prefer that to copying the whole wait block. For the unreadable case I set the config to an empty string, launch, and assert that followNext() lands on OnBoardingActivity. That pins down fail-open behaviour. I still need to confirm the production parser meets both expectations.